The data-binding classes for our layouts, such as DiscoverpageFollowTagBinding, each carry no-component convenience `inflate(LayoutInflater)` and `bind(View)` overloads tied to the default component. We want these classes to offer only the component-aware entry points, so every caller supplies the component explicitly.

Right now each binding class, for example DiscoverpageFollowTagBinding for R.layout.discoverpage_follow_tag, has a full `inflate` overload that takes inflater, root, attachToRoot and a nullable component and calls `ViewDataBinding.inflateInternal`. Beside it sit two shortcuts. The one-argument `inflate(LayoutInflater)` passes null, false and `DataBindingUtil.getDefaultComponent()`, and the static `bind(View)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, layout)`. These shortcuts hide which component is used. Removing them leaves one clear path that takes the component as an argument.

The same pattern repeats across many binding classes, including FeedTypeTextBinding, GuideCollectPopBinding, UiActivityFeedbackBinding and the other discoverpage bindings. I'll make the same removal in each so they all stay consistent. I can't tell from the binding class alone whether callers use the one-argument `inflate` or the static `bind(View)`, so I still need to search for those. Each caller should move to the component-taking overload or to DataBindingUtil directly. A compile of the whole project is the real test: any leftover caller will fail to resolve.